The PIP wrapper's enablePipTv builds its video window in a local named only "tmp", and that vague name makes the method harder to read. Across the wrapper managers, vague local and parameter names should be replaced with names that say what they hold. Behaviour must stay exactly the same.

In PIPManager.enablePipTv, a VideoWindowType is created and filled from the Rect: height and width from dispWin.height() and dispWin.width(), x from left, y from top. It is then passed to manager.enablePipTv. The local is called tmp, which says nothing about what it is. I am renaming it tmpWin so it reads as the window being handed over. The field assignments, their order and the return value stay as they are. Because this is a local rename, no caller sees any difference. A more thorough rewrite, such as a shared Rect-to-VideoWindowType helper, is outside this cleanup.

The same naming pass covers other wrappers. PvrManager's window2 becomes videoWindow. ChannelScanEngine's round becomes result. The CI and CA listener arguments, the FactoryManager tuner/tuner_ver parameters, and DvbtTuningParameters' mode all get descriptive names. Any doc comments that only existed to explain a misleading name get dropped. Nothing about behaviour changes, so an existing PIP test that checks the VideoWindowType passed for a given Rect should still pass unchanged. If no such test exists, one should assert that left 100 and right 740 produce x 100 and width 640.